The gem-calendar date helpers are reached under an odd alias in a `kotlin.jvm.internal` package, with one-letter function names. The history list adapter, home screen, capsule screens, claim rules and others all call them this way, so a reader can't tell which call turns epoch seconds into a date and which picks the month's gem. There is also a pass-through helper that only hands the context back before the ad check. The helpers should be reachable from their own package under descriptive names, with no pass-through step. Every screen must behave exactly as it does now.

Right now the adapter imports `kotlin.jvm.internal.i_2` and leans on three of its one-letter functions. `h` turns a `createdDate` in epoch seconds into a `ZonedDateTime` in the device's zone. That date feeds the request-log month label, the created-date label and the plain log rows. `f` maps a date to the `CapsuleGemType` at `monthValue - 1`. It supplies the gem `localeId` for the gem-count title and the `calendarId` image for the WalkAndEarn onboarding row. `c` is handed the view holder's context and returns it unchanged, and its result goes straight into `uo1.a`.

The helpers actually live in an object, `GemCalendar`, in package `gems`. Its doc comment explains that the app's files call it by the internal alias, and that it sits outside the kotlin package so it loads with the app's classes under Robolectric. The cryptic names are therefore the whole problem. There is no reason for callers to go through the alias, and `c` does nothing except hide that `uo1.a` reads the context.

My plan is to rename the functions to say what they do. `f` becomes `gemOfMonth`, `h` becomes `dateOf`, and callers import `gems.GemCalendar` directly. I'll drop `c` and pass the context to `uo1.a` as is. I could keep the old names as deprecated forwards, but the callers are few and all in this project, so a clean rename is simpler. `c` returned `Any`, so `uo1.a` probably accepts `Any` or `Context`, and passing the context compiles either way. I'll also take the haptic helper `k` out of the object. It becomes a `View` extension, `playRejectFeedback`, in a new file in the same package, next to a `toGemType()` extension on `ZonedDateTime`. Whatever called `k` still needs a look so it moves to the extension.

Every other caller has to change with this. `HomeFragment` uses the helpers for the dog-view checks, the capsule date and the gem noun, and for the intent extra. The claim rules, the expired-capsule cleanup, the history grouping, the reward-ad listener and `OpenCapsuleActivity` all use them too. Behaviour must not move. The WalkAndEarn image is still computed from `ZonedDateTime.now()` on each bind, and the padding branch still depends only on `uo1.a`. The current-month support-ID comparison still formats both times with the same year-month pattern. The index arithmetic stays `monthValue - 1`, so the enum order keeps meaning January through December.

Tests should pin down three things. First, `dateOf` produces the same instant in the system default zone, including across a day boundary for a non-UTC zone. Second, `gemOfMonth` returns the first enum value for January and the twelfth for December. Third, a Robolectric test binds a `RequestLog` row and a `Log` row and checks the labels match what they showed before the rename.